The PhoneAuthActivityTest and MyProfileActivityTest files each repeat the same loop to find the toolbar's navigation arrow (content description "Arrow") and click it. The tests should share one helper for this step, so the logic lives in a single place.

Both activity tests end by clicking the toolbar's back arrow and then asserting that the activity is finishing. Each does this inline by walking the toolbar's children, finding one whose content description equals "Arrow", and calling performClick on it. TestSupport already holds static test helpers, so I'll put a static method there that takes an android.widget.Toolbar, import that class, and replace both loops with one call. Keeping the exact loop means behaviour doesn't change: every matching child gets clicked, and nothing happens if none matches. In that case the following isFinishing assertion is what catches it.

I'm leaving out a "not found" failure for now so the refactor doesn't change behaviour. The assertions that already follow the click in both tests cover this well enough. I'm also tidying an unrelated CardboardOverlayTest assertion to a plain assertTrue on isShown.